The "more apps" popup goes wrong when its list is loaded again later in the same process with a different number of apps. With a single app, or with a set of apps of a different size than before, filling the two banner slots can pick positions that no longer exist. Even when it does not fail, tapping a slot can open the link of an app from an earlier load rather than the app whose name and banner are on screen. Later loads should keep each slot's text, banner and link matched, whatever the app count.

Today the slot order lives in `r`, which is guarded by the static `s_popupads`. It is filled with 0 up to the app count and shuffled once per process. After that, `r` is only refilled when it is empty. The two slots then take `r.get(0)` and `r.get(1)` and index the parallel lists, such as `app_name_2` and `bigbanner1_name_2`, with those values. The existing comment already says every list needs at least two entries. Links go into `moreAppsLink`, and nothing in this path clears it. The test's `@Before` clearing it is a hint that the activity never does.

So a second load with a different count breaks in two ways. `r` still holds indices from the first list. If the new list is shorter, such as one or two apps after three, `r.get(m)` can point past the end. If it is longer, some apps can never show up. With one app there is no second entry to fill the second slot. Separately, links keep being appended, so a tap probably reads a link from an earlier fill instead of the one for the app now shown.

My fix rebuilds `r` whenever its size differs from `btn_text_2.size()`, and keeps the existing order when the count matches. That keeps the once-per-process shuffle for the common case. I could drop `s_popupads` and reshuffle on every load, but then equal-count reloads would reorder the slots for no reason. When `r` is smaller than `MORE_APPS.length`, I return before touching the slots or their links, so the slots and their links stay as the last full fill left them. Only after that check do I clear `moreAppsLink`. Clearing it earlier would empty the links while the old slots still show, so a tap would open nothing useful.

While in this code, I also close the `FileInputStream` used to decode each banner, both in the download check and in the slot fill. `close()` throws `IOException`, so those catches widen from `FileNotFoundException` to `IOException`, and the import changes with them.

The test needs the XML to change between loads while the server keeps running. I will split building the page out of `serve` into a helper that lists apps from one index up to another, and keep the page in a volatile field so the server thread sees updates. The `startboolMoreapps` reflection moves into a small helper so the test can poll it. The `moreAppsLink.clear()` in `@Before` goes, because the activity now handles that and the test should check it.

The new test serves three apps and waits for the slots to show. It then feeds one app (App3), pauses and resumes, and waits for the load flag to go false. I assume the reload runs on resume and resets that flag at the end; that still needs a look. Next it feeds two apps (App4 and App5) and repeats. The first slot's name must then be App4 or App5, and clicking `more_app1` must start an intent whose data begins with that app's link. This covers the single-app early return, the rebuild of `r` on a size change, and links staying matched to their slots.